The typed keys for app-level settings go by the name SettingKey2. The name says nothing about what the keys are for, and the "2" reads like a leftover duplicate. Call sites that read app settings through AppSettingsManager should refer to these keys under a name that says they are app setting keys. Readers should not have to guess what the type is, and every setting lookup should keep behaving exactly as it does now.

Right now TypingNotificationSetting2 reads the global typing-notification flag three times, in getDescriptionText, defaultItem and the label builder. Each time it casts SettingsManager.getInstance() to AppSettingsManager and calls getSettingValueOrDefault with SettingKey2.sendTypingNotification. The result then serves as the fallback passed to ChatUtils.getPeerSettingState, or picks between chatdetails_default_value_on and chatdetails_default_value_off. Nothing is broken. The trouble is the key type's name: it is unclear, and it sits badly beside AppSettingsManager, the manager these keys belong to.

I'm renaming the key holder to AppSettingKey. An alias or subclass that keeps SettingKey2 around would leave two names for the same thing. This is a mechanical rename: the field names such as sendTypingNotification, blockUnknownSender, autoSaveMedia and videoQualityCellular stay as they are. So do the generic parameter (AppSettingKey<Boolean>) and the call shape, so values and defaults cannot change.

Every user has to move together: TypingNotificationHelper, SettingsInterfaceImpl, RecentShareFragment, CameraStopRunnable, PresenceUtils, NotificationChannelUtils, AppSettings and whatever else uses the key. That also means the unnamed.SettingKey2 imports. I still need to search for any reference left behind, including in reflection or string form. The compiler is the main check. A small test asserting that getSettingValueOrDefault(AppSettingKey.sendTypingNotification) returns the same default as before would pin down that lookups are unchanged.